The dialog code looks up its views through single-letter resource IDs such as R.id.l, R.id.k and R.id.d. Nobody can tell which view each one means. Give these views IDs that say what they are, so the dialogs are easier to read and to change safely.

In MessageDialog.onViewCreated, the title comes from R.id.l, the HTML message body from R.id.k, and the OK click listener goes on R.id.d. Those names give no hint of what the widgets are, and R.id.d is used in CountdownDialog and PurchaseDialog as well. I plan to call them message_title, message_body and dismiss_button. The behaviour stays the same: the title is plain text, the message goes through Html.fromHtml, onOkClicked is wired to the dismiss button, and the dialog stays cancelable.

Renaming only the Java side would break the build. The android:id attributes in the matching layout XML have to change too, and the same goes for every other place that uses these IDs. That includes dismiss_button in the countdown and purchase dialogs, which probably share one layout element or a same-named element. I still need to check that no other code or resource refers to the old names. A test should inflate the dialog and assert that the title, body and dismiss button are found and not null, and that tapping dismiss calls onOkClicked.